New stories from the server should show before the first screen after sign-in, but the stories screen is not wired into the current app. It reads its list from an old story-state path. It uses a LiveData helper and a coroutine unit type that no longer match the project. It also has no way to tell the navigator that the user closed it. The wanted result: unseen stories appear first, each is marked read as it shows, and closing marks the rest read and moves on to the trading tab's screen. Without this, users never reliably see or dismiss new stories.

Today `StoriesViewModel` takes its stories from `AppHelpersKt.getStoryState(chartDataSource).storyData.items`. It starts at the first story flagged new, or at 0 when none is. It maps `currentIndex` through `LiveDataTransformations.map` into the current story, its duration, its id and `isLastStory`. It also preloads the stories in a task whose `create` returns a `Continuation<UnitObject>`. Several of these names no longer line up with the rest of the project. The profile now carries the stories: `getProfileOrDefault(...)` exposes `stories`, with items read through `getItems()`. The mapping helper is `LiveDataTransformer`. The coroutine plumbing expects plain `kotlin.Unit`. So the first job is to point the view model at those, and keep its behaviour the same.

The real gap is the end of the flow. The screen can advance and report reads, but nothing tells whoever hosts it that the stories are done. Without that, the main screen cannot go on to the trading tab. I want a one-shot channel on the view model that the navigator observes. I'll use `EventFlow<Object>`, exposed as `events`. Its only message for now is "the stories closed". The constructor already holds `router`, so I could call it directly. But an event stream keeps the view model free of knowledge about what comes after the stories. It also lets a test observe the close without a real navigator. A LiveData flag would fire again on resubscribe, which is wrong for a one-time navigation.

Alongside this, the collector that reports a story as read must become a real `suspend (CoroutineScope) -> Unit` block. It takes a trailing continuation argument so that Java can start it with `BuildersKt.launch`. Its body still dispatches `StoryReadEvent(storyId)` on `user`. The progress bar gets its own loop in the same shape. Each frame it updates the part shown from the time left, holds while paused, and at the end calls `onPageWasWatched` with the current page. That callback is probably what drives the view model to the next story. Marking the remaining stories read on close probably happens where the close is handled; I still need to check that path.

For edge cases: an empty list still starts at index 0. The story lookups then yield null, so the duration falls back to DurationMapper's default, and `storyCount` is 0. The start index must still pick the first story flagged new, not the first unread one from somewhere else. The preload launch stays once per view model, so each URL is tracked once per screen instance. The `Unit` type change should not alter what the preload task does.

The test should sign in with the stories not yet seen. It should assert that the stories screen appears before anything else and that story 1 gets recorded as read. Then it taps the single clickable image, which is the close button. After that, the instrument search screen should show and the read set should be exactly stories 1 and 2. The existing main-screen tests must still pass, so the sign-in helper should mark all server stories as read by default.